Sending a large video fails when its container reports no bitrate. Clips over 10 MB are supposed to be compressed before sending. For a small source (up to 320x180, or up to 720x720 inside the 1280x720 range), the compressor reuses the source bitrate. If the metadata has no bitrate, that step breaks and the clip never reaches compression. These files should still be compressed, using a sensible bitrate derived from the file itself.

In `VideoSlimmer.convertVideo`, two branches hand `s_bitrate.toInt()` straight to `task.execute`: the one for sources up to 320x180 and the one for sources up to 720x720. The other branches use a fixed `bitrate` such as 450000, so they never read the source value. When `MediaMetadataRetriever` has no bitrate key, `s_bitrate` is null, and calling `toInt()` on it probably throws. The compress task is then never queued.

I could fall back to a constant like the 450000 the other branches use. But these two branches exist to keep the source quality, so a constant would shrink or inflate some clips for no reason. I'd rather use the file's average bitrate: its size in bytes times 8000 divided by its duration in milliseconds, which gives bits per second. That only applies when the metadata is missing, so `s_bitrate?.toInt() ?: ...` keeps the current behaviour for every file that does report a bitrate.

This needs `fileSize` and `duration` in scope as numbers, and `fileSize` should be a Long so the multiplication by 8000 cannot overflow for big files. I still need to check how both are obtained, and what happens when the duration is missing or zero. I'll update the branch comment too.

The test should give a 12 MB file 320x180 dimensions and a 60000 ms duration, with no bitrate key, through a shadowed retriever. It should call `VideoCompressor().compressFile` with the AsyncTask executor captured, and assert that exactly one compression job gets queued.